RechargeChannelHelper reads the recharge configuration from MoneyManager through a getter-style call, getRechargeConfig(). MoneyManager now exposes that configuration as a plain property. The helper should use that property so it stays consistent and keeps compiling. Filtering behaviour must not change.

Both getFilteredRechConfigs and filterByRechType start by fetching the recharge configuration with MoneyManager.getRechargeConfig(). They then filter its rechCfgs, one by channel and one by rechType, and sort the result. MoneyManager is probably changing in another file so that the config becomes a Kotlin property rather than an explicit getter method. If that happens, the explicit call either stops resolving or looks out of place next to idiomatic property access. So I switch both call sites to MoneyManager.rechargeConfig.

This is a read-only rename of the access path. The value is still nullable, and the existing safe calls on rechCfgs stay in place, so a null config still yields whatever the ?. chain produces today. Everything after the fetch is unchanged: the filter predicates, the pcMobile-related exclusion noted in the comment, and the sortedWith ordering. I should search the rest of the project for other getRechargeConfig() callers and update them as well. A test should check that both functions return the same lists as before for a given config, and still handle a null config.